Two problems on the push-map screen. Toggling "show address after register" only changes the screen: if the server update fails, the checkbox and the in-memory activity still show the new value even though nothing was saved. It should go back to its previous state so the screen matches the server. Also, picking an address from the suggestion list starts a new search for the picked name. The user's next edit then fails to search. Picking should fill the field without searching, and the next typing should search normally.

In the checkbox listener, when `activityContentBean` exists and `EventPromotionUtil.INSTANCE.isAuth()` passes, I set the bean flag right away. If the bean has a non-empty id, I call `setShowAddressAfterRegister`, but its `Error` callback is empty. A failed request leaves the bean and the checkbox out of step with the server. I want to capture the bean's value before changing it, and in `Error` restore both the bean and the checkbox. Calling `setChecked` fires this same listener again, which would store the value and send another request. So I guard the revert with a boolean field that the listener checks next to the bean null check. I set it before restoring and clear it after. This assumes the callback runs on the main thread, which I still need to confirm in `LoadDataNetUtil`. When the id is empty, no request is sent and nothing reverts, which is fine.

In `onItemClick`, `setText` runs before `isEditAction = false`. The watcher's `afterTextChanged` therefore still sees true and searches for the selected name. The false then waits for the user's next non-empty edit, which skips its search and resets the flag. Moving the assignment before `setText` lets the programmatic change consume the false and skip the search, and the watcher then sets the flag back to true. I will rewrite the comment to match, and `loaction` is still cleared afterwards.

Tests should check three things. First, a failed server update puts the checkbox and the bean back to the previous value without a second request. Second, a successful update keeps the new value. Third, selecting a suggestion fills the field with no search, and the following keystroke does search.